The oblique stereographic routines in Projection2 (`project` and `unproject`) still take the old `Projection` object and read it through unclear one-letter fields such as `p.d`, `p.e`, `p.f`, `p.l.f` and `p.l.g`. Other projection code already takes `ProjectionParams`, and the coordinate transformer needs to send projection types 5 and 6 to these routines with the same object it uses for every other type. Both routines should accept `ProjectionParams` and read its named fields, so callers can use them directly. The numeric results must not change.

Both routines rebuild the same set of constants from the projection object. They take the origin latitude and longitude from `p.d` and `p.e` in degrees. They take the ellipsoid's squared eccentricity from `p.l.f`, its eccentricity from `p.l.g`, its semi-major axis from `p.l.c`, the scale factor from `p.f`, and the false easting and northing from `p.g` and `p.h`. The rest is sphere-to-plane math. It works, but the only way to tell which field is which is to read how each one is used in the formulas.

That is how I settle the mapping, because the names are no help. `p.l.f` shows up in `sqrt(1 - x)` and in `1 - x·sin²φ`, which are forms that use e², so it becomes `ellipsoid.eccentricitySquared`. `p.l.g` multiplies `sin φ` before `conformalTerm` and is scaled by `pp/2` for the exponent, which marks it as e, so it becomes `ellipsoid.eccentricity`. `p.l.c` scales the unit-sphere result into metres, so it is `semiMajorAxis`. `p.f` is the overall multiplier, so it is `scaleFactor`. The offsets added last, `p.g` and `p.h`, are `falseEasting` and `falseNorthing`. The origin fields become `latitudeOfOrigin` and `centralMeridian`. TransverseMercator is being moved onto `eccentricitySquared` in the same pass, so all the projections will read e² from one place.

Another option the code suggests is to keep these signatures and have the transformer build an old `Projection` from `ProjectionParams` before each call. I don't want that. It would keep the unclear field names alive, and every conversion is another chance to swap two values. OffsetTransformC is already being switched to build `ProjectionParams` directly for the same reason. Changing the parameter type here is a small edit, and it lets cases 5 and 6 in the transformer's dispatch pass `crs` straight through.

I have to keep the math exactly as it is. That means the same constants and the same order of operations, so that floating-point results stay bit-for-bit identical. Known edge cases should stay as they are. The scale denominator `1 + sin_xi·e_t + cos_xi·e_d·e_cosz` still reaches zero at the point opposite the origin and gives infinite coordinates. The inverse latitude loop still runs at most 20 times and stops at a change under 1e-14. The input and output contract also stays: latitude in x and longitude in y, in radians, on the geographic side and planar x/y on the other, written back into the same `PointD`. The transformer converts degrees to radians before it gets here, so nothing about units moves.

Callers still need checking. Anything else that passes an old `Projection` to `Projection2.project` or `unproject` will stop compiling and has to move to `ProjectionParams`. I should search for those call sites rather than assume the transformer is the only one. I also need to confirm that `ProjectionParams` and `Ellipsoid` really define `eccentricity` and `eccentricitySquared` as e and e², not as flattening. That is the same confusion TransverseMercator is being corrected for.

A test should build a `ProjectionParams` for an oblique stereographic system with a known ellipsoid, origin, scale and offsets. It should project a few points with known easting and northing and check them within a tight tolerance. It should also run `unproject` on the results and recover the latitude and longitude. A point at the origin should map to exactly the false easting and northing. A test through `CoordinateTransformer.transform` with projection types 5 and 6 would confirm the dispatch path works end to end.